The composable lambdas in this package check their receivers through v5.i_2.e and return j5.o_2.a. Those helper names are unclear and hide what the code does. I want them to use the standard Kotlin null-check and Unit return, so the code reads plainly and matches the other lambdas in the package.

DownloadButtonLambda casts its arguments and calls v5.i_2.e(rowScope, "$this$TextButton") to check the receiver. Its skip test is (changed & 0x11) == 16 with composer.z(), which calls Q() in place of the content. At the end it returns j5.o_2.a. Judging by the argument, the first helper is probably a null-parameter check, and j5.o_2.a is probably Unit. The names say none of this, so anyone reading has to guess. Sibling lambdas such as NavigationBarContent, AnimatedVisibilityLambda and PullRefreshLambda are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE together, along with Intrinsics.areEqual where they compare values.

I could keep the short names and only add comments, but calling the real Kotlin API is clearer and keeps every file consistent. I will import kotlin.jvm.internal.Intrinsics and fully qualify kotlin.Unit.INSTANCE, which matches how AnimatedVisibilityLambda does it. The message string and the skip logic stay exactly as they are. A test should confirm that a null rowScope still throws, and that invoke still returns the Unit singleton on both the skip path and the content path.